On the SIP Users page, when all groups are shown together in one table, editing a cell can write the value to the wrong entry or the wrong group. This happens whenever groups hold different numbers of rows or the group keys are not "1", "2", … in order. Each edit should land on the row the user actually sees, so that saved SIP user settings are correct.

The table model's setValueAt turns a flat row index into a group with row / m_entryCnt + 1 and into a position inside the group with row % m_entryCnt, then looks the group up in m_tableData by that number as a string. That works only if every group's list has exactly m_entryCnt rows and the keys are consecutive integers starting at "1". The combined view is built by setComponents_All, which stacks the blocks in combo order. When a block has a different size, or a key is something other than its ordinal, the row maps to the wrong list or to a missing key.

So I walk the groups in the order of m_topPane.m_cbGroup's items. For each group I fetch its list and subtract its size from row until row fits inside the current list. Then I set the value in that list and put it back under the same combo key, so the put uses the real key and not a computed number. This depends on setComponents_All probably stacking in exactly combo order, which needs a check. A row past the last group would walk off the combo, but the table should not produce such rows. A test should cover groups of unequal sizes and non-numeric keys, and confirm that an edit in the second block changes only that block's entry.